On the video application screen, starting the queue-count query leaves the original polling timer running even after it should stop. When the room becomes ready, or when the screen stops its tasks, polling keeps firing in the background. Also, after the screen is torn down, a static reference still points at the destroyed instance, which keeps it in memory and can send late work to a dead screen. Polling and queue queries should each stop when the screen stops them, and a destroyed screen should not stay referenced.

Right now `mTimer` is shared. It starts as the polling timer that drives `mTimerTask`, but `startQueryQueue` replaces it with a new `Timer` for `mQueryQueueTask`. That drops the only reference to the polling timer. Later, when the room is ready, `mTimer.cancel()` and the stop path's `mTimer.cancel()` under `isQueryQueue` both hit the queue timer only. `mTimerTask.cancel()` stops that one task, but the orphaned polling `Timer` thread is never cancelled and cannot be reached any more.

I want to give the queue query its own field, `mQueueTimer`, and leave `mTimer` for polling. I could instead cancel `mTimer` before reassigning it in `startQueryQueue`, but that would stop polling whenever the queue query starts, and the two are meant to run side by side. With separate fields, the room-ready block can stop both. In the room-ready block, the queue timer may never have been created, so it needs a null check. In the stop path, `isQueryQueue` only becomes true after `mQueueTimer` is assigned, so that branch can use it directly. A cancelled `Timer` cannot be rescheduled, but `startQueryQueue` builds a fresh one each time, so restarting still works.

Separately, the teardown method clears the animation but leaves the static `applyVideoActivity` pointing at this instance. I'll set it to null there, but only when it still equals `this`, so a newer instance that has already registered itself is not wiped out. Tests should check three things: after the queue query starts, reaching the room-ready state stops both polling and queue ticks; stopping tasks cancels the queue timer; and destroying an older instance leaves a newer instance's static reference alone.